On Android, the background API request in ApiAsyncTask fails when it builds its HTTP client. The default client setup brings in the SSL socket factory, and that collides with the older org.apache.http classes bundled inside Android. The request then fails, and the screens that depend on HomeAPI calls get no data. The app's API calls use plain http, so they should go through again without the SSL machinery being loaded at all.

Right now doInBackground builds its client with HttpClientBuilder.create().useSystemProperties().setDefaultRequestConfig(config).build(). The builder then makes its own pooled connection manager, and that manager registers both an http and an https socket factory. Setting up the https one touches the SSL classes, which probably resolve against Android's built-in, older org.apache.http and break. I only need http here, since the URLs come from HomeAPI.API_URLS. So I'll hand the builder its own connection manager. It will be a BasicHttpClientConnectionManager backed by a registry that holds only "http" mapped to PlainConnectionSocketFactory.getSocketFactory(). The builder then skips its default SSL setup. I'll leave a comment so nobody adds https back without care. The basic manager holds one connection, which fits this task: it makes one request per client.

The catch is that any https URL in API_URLS, now or later, will fail with no registered scheme. I still need to check that every entry is http. The timeout RequestConfig stays the same. useSystemProperties no longer feeds the connection manager. I should also check that the client is closed in the existing finally path, so the manager is released. A test should run both the GET and the POST paths (mMode) against an http endpoint on a device and confirm no class-linkage error is raised. The separate ViewPager measuring change doesn't touch this.